Several login-related activities keep their UserSyncHelper in a field called userStore. That name is easy to confuse with the separate UserStore class, which is used right beside it to save the last user. Each field's name should make clear it holds the sync helper, so readers stop mistaking one for the other.

In LoginActivity the field typed UserSyncHelper is named userStore. initData sets it with UserSyncHelper.getInstance(userSyncListener). In the login callback, UserStore.getInstance(LoginActivity.this).saveAsLastUser(user) is called and then, after a blank line, userStore.sync(user). Two different objects are called "user store" one line apart, which makes the callback misleading to read. I want to rename the field to userSyncHelper so it matches its type. I'm choosing that over renaming the class, because UserStore already owns that name for persistence.

The same field name appears in LoginIndexActivity, BindPhoneActivity and SplashActivity, so I rename it in all of them for consistency. SplashActivity's field is package-visible, and LoginStatusHandler reaches it as activity.userStore, so that access has to change too or the build breaks. I should still search the project for any other userStore references. This is a rename only, with no change in behavior, so a clean compile and an unchanged login sync flow are what to check.